The diamond recharge screen no longer builds because its pieces disagree about data types. The list fragment reads pay-tab groups through one model, the recharge view binds a different one, and the recharge page hands pending purchases to the fragment as a type it does not accept. There should be one model for a recharge tab (its code, name, channels, channel labels and per-channel configs) and one for a paid-but-unconfirmed order. Every part of the screen should use them, so that tabs, default configs and pending-purchase handling work again as before.

Today the fragment's reload loop takes `response.getPayItemGroups()` as a list of `RechargeGroup`. For group 0 it reads `getConfigMap()` and `getGroupKey()` to choose the default `rechargeConfig`. It then passes each group to `createPayItem` and matches `selectedTabType` against the group key to pick the selected tab. `createPayItem` calls `DiamondRechargeView.bindData`, but that method is being moved to a single tab model, `RechargeChannelGroup`, which exposes `getGroupCode`, `getGroupName`, `getChannels`, `getChannelNameMap` and `getRechargeConfigMap`. The page's handler for message 100044 now casts `msg.obj` to `List<PendingOrder>`, while `handlePurchases` still declares `List<PurchaseRecord>`. Both call sites are therefore out of step with the fragment.

The root cause is that several overlapping models describe the same two things. I could add adapters or overloads to keep `RechargeGroup` and `PurchaseRecord` alive, but that would keep three names for one tab concept. I prefer to switch the fragment onto the shared types directly. The logic stays the same and only the type and getter names change: group key becomes group code, and config map becomes recharge config map. The semantics also line up. The new class's doc says the group code is the channel whose configs show first, which is exactly what the fragment uses to pick the default config, and what `bindData` uses for the single-channel case.

The existing behaviour has to survive intact. An empty or null group list still hides both contact texts and builds no tabs. For group 0, a null config map or an empty list under its code still returns from the whole method, skipping tabs, banner update and package refresh. Any other exception there is logged and the loop continues. Tab selection still compares `selectedTabType` by plain string equality. In `bindData`, a group with one channel or fewer still requires its code to be present in the config map, or `addAll` receives null. I am not changing that here.

For purchases, `PendingOrder` carries `purchaseData`, the JSON holding "purchase_data" and "data_signature". The loop in `handlePurchases` rebuilds a billing Purchase from each record's data. I still need to check which accessor the loop body calls and move it to `getPurchaseData`. A malformed entry still drops the whole batch through the outer catch. Elsewhere, the response model's `getPayItemGroups` probably has to return `RechargeChannelGroup` too, and its parsing needs a look. So does whatever posts message 100044, since it must actually put `PendingOrder` objects into `msg.obj`.

Tests should cover several cases. The first config under group 0's code becomes `rechargeConfig`. A `selectedTabType` equal to a later group's code selects that tab. An empty group list hides the texts. A missing or empty config list for group 0 leaves no tabs built. On the purchase side, a list of pending orders with valid purchase JSON reaches the handling path and is counted in the debug log.